Tapping Join on a videoconference reminder notification does not put the user into the meeting. The call screen opens and then closes straight away, and no call exists for the conference. Join should enter the conference's call the same way starting a call from the conference chat does, and the call screen should stay open showing that conference. This matters because the reminder's Join is the main way people get into a scheduled meeting.

Right now remoteId is a plain instance field on VideoconferenceManager. Each injection creates its own manager, so the remote id that the broadcast receiver records on its instance is never seen by the instance the call screen uses. openConference also goes straight to the core: it looks up the Conference, copies the hub's recipients into a VectorString, and calls sipClient.enterInConference. That route probably bypasses the app-level call manager. So when the call screen looks its call up by id it finds nothing and closes, even if the core did enter the conference.

I'll back remoteId with a @Volatile actionRemoteId in the companion object. That gives one value for the whole app while the call sites keep using the same property. I'm choosing this over trying to share a single manager through injection, which would mean reworking the wiring. openConference will then look up the conference chat with chatRepository.findByRemoteId and call App.getDataHub().sip.makeCall(chat), which is the path the conference chat's Call button takes, so the call gets registered where the screen looks. If no chat exists, it simply returns. sipClient stays, documented as what the core binds.

The call screen presenter also has to change. In attachView, when no call is found for view.callId and that id equals the recorded remoteId, it should open the conference under the user's display name, falling back to an empty string. The test should send the before-start alarm, fire the reminder's Join action, and start the CallActivity that results. It should then check that the screen is not finishing, that sip finds a call for the remote id, and that the conference title appears.